Each time the Huawei cluster renderer gets new items, it throws away its marker manager and builds a new one just to pick up the latest icon provider. The manager should live as long as the renderer, and the only thing updated on each call should be the icon provider. That way no state has to be carried across by hand, and state that is not copied is not lost.

Right now `setItems` assigns `this.iconFactory = _iconFactory`. It then saves `clusterManager.selectedItem`, builds a new `MapMarkerManager` with the new factory and the same `{ items }` lambda, and puts the saved selection back. The rebuild only happens because the manager's `iconProvider` is a read-only constructor property, so a new provider needs a new instance. The manual copying of `selectedItem` is brittle. Any state added to the manager later would quietly reset on every call.

I plan to make `iconProvider` a `var` in `MapMarkerManager`. `clusterManager` then becomes a `val`, and `setItems` just sets `clusterManager.iconProvider = _iconFactory`. The items lambda already reads `items` live, so reusing the same manager keeps marker lookup correct. Removing and clearing the old markers stays the same. I considered having the manager read the provider lazily through a lambda, the way it does for items. Plain mutation is simpler. A test should check that the selection survives several `setItems` calls and that new markers use the newest provider.